Across the activities, view lookups still cast each `findViewById` result explicitly, for example `(ListView)` and `(LinearLayout)`. These casts are redundant clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In `CollectActivity.onCreate`, the fields `list_new`, `nomessage`, `loadView` and `back` are each assigned from `findViewById` through an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The same pattern repeats across other activities, such as `PinOrderZhongActivity`, `MywtActivity`, `ShopGoodActivity` and the order screens. So I'm dropping the casts everywhere in one sweep rather than suppressing the warning.

Inference relies on the declared field types being right. A field typed `View` would still compile but would lose methods like `setLoadingText`, so the compiler catches that case. A mismatched layout type still fails at runtime with `ClassCastException`, exactly as before. This is a cleanup only. I'm leaving the duplicated `title` assignment in some files untouched. Tests need nothing new beyond confirming the build compiles and the screens still inflate.